The household-binding tests cover only one path through the add screen: the SMS binding. The add screen also offers a 实名认证绑定 kind, which should lead a real-named user to a screen that binds the household with an SMS code, but nothing checks it. The identification screen is also only tested with a matching ID number. Issue 46 item 2 says an ID number that isn't the household owner's must be refused with "身份信息验证不通过" and the household left unbound. I want both behaviours pinned down so neither can break unnoticed.

Today `addWithQueryPassword` and `fillAdd` open the add screen, pick the province through `pickProvince`, type the household number and query password, and pass the slider. They never choose a binding kind, so whatever kind is checked by default decides where "next" goes. `bindWithSms` then assumes the next screen is always `BindingAccountBindActivity` with the toast "绑定成功". The identification test builds `BindingAccountIdentificationActivity` inline, for 3500000002 / 王二 with one fixed ID number, and only checks the success case.

To reach the real-name path, the helpers need to know which kind to tap. I'll add an `int kind` view id to both `addWithQueryPassword` and `fillAdd`. `fillAdd` asserts that view is shown and clicks it right after the province is picked, before the number and password. Every existing caller passes `R.id.cb_account_bind`, so those tests now state their kind openly instead of leaning on a default. I'll build the shown-check label from `getResourceEntryName(kind)` so it stays in the same "J66-…" form as the others. Passing a view id is simpler than adding an enum; the tests only ever need to tap a checkbox.

The real-name path ends on `BindingAccountAlreadyIdentificationActivity`, which probably has the same `btn_verify` / `et_verifyCode` / `btn_commit` controls as the SMS bind screen, but its success toast is "添加成功". So I'll make a generic `confirmWithSms(Class<T> to, String done)` and keep `bindWithSms` as a thin wrapper that passes the bind screen and "绑定成功". While I'm there, I'll add shown-assertions for the code field and the commit button, matching the rest of the file. The new test `realNameKindBindsTheHousehold` uses household 3500000003 with password 444444. That household and password need to exist in the fake backend's store, which still needs a look. It checks that `tv_account_number` shows the household number and that `OWNER_USER_ID` becomes U20240001. Before that, it saves "MBLNO" into `SharePreStore`, because the real-name screen probably reads the user's phone from there, as the main screen keeps it after a login. The `finally` block clears `OWNER_USER_ID` so other tests see an unbound household.

For the refusal, I'll pull the identification steps into an `identify(id, name, idNo)` helper: log in, reset toasts, fill the ID number and card, pick the first bank from `BankListActivity` and feed its result back, send and type the SMS code, then press confirm. It returns the screen without waiting. The success test waits for `isFinishing` and "添加成功". `identificationRefusesAnotherOwnersIdNumber` runs the same steps against 3500000003 / 郑三 with the ID number that belongs to 王二's household. It waits for "身份信息验证不通过", asserts the screen is not finishing, and reads the store to check `OWNER_USER_ID` is still empty.

That refusal only holds if the fake backend compares the submitted ID number with the household owner's. That probably has to change in the backend stub, and maybe in how the app shows the server's message, so I need to check it. The household 3500000003 data, with its owner name and password, may also need adding.

The tests should pin down three things. Each binding kind reaches its own confirmation screen with its own toast. A wrong owner ID is refused with the exact message, and the household stays unbound. The existing SMS and JS-interface paths still pass with the kind given explicitly.